The login screen's binding gives many of its views and observables names that do not match what they do. The field called the login button is really the send-code button. The "agreement" text is what triggers login. The privacy and code texts run the user-agreement and privacy actions. The "send code" text is the link to one-key login. The observed "phone" and "agree" fields are really the code button's text and disabled flag. This misleads anyone writing activity code or tests against the binding. Every view and observable should be named for what it does, and the screen's behaviour should stay exactly the same.

The binding implementation observes two local fields. Slot 0 is read from viewModel.getCodeButtonText(), yet the code calls it viewModelPhone, and its change callback is onChangeViewModelPhone. Slot 1 is read from getCodeButtonDisabled(), yet it is called viewModelAgree. The dirty-bit comment also describes 0x1 and 0x2 as phone and agree. The view fields have the same problem. loginButton receives the code button's text and its inverted disabled flag, and its click runs sendCode. agreementText runs login. privacyText, at bindings[4], runs the user-agreement listener. codeText, at bindings[5], runs the privacy listener. In the base binding class, sendCodeText is the view that Login2Activity uses to switch to one-key login. The wiring itself is coherent; only the names are wrong.

I will treat this purely as a naming fix. The other option the code suggests is to keep the names and move the listeners around so that, for example, "privacyText" really runs privacy. That would rewire clicks to different bindings indices and change what each on-screen view does, which is the opposite of what is wanted. So I rename fields to follow behaviour. The new names are sendCodeButton, loginText, userAgreementText and privacyText; the name privacyText moves to the view at bindings[5] and now means what it says. toKeyLoginText replaces sendCodeText. The observables become viewModelCodeButtonText and viewModelCodeButtonDisabled, and their callbacks are renamed to match. The dirty-bit masks stay as they are: 0x15, 0x16, 0x17 and 0x18. Only the comments describing them change to talk about button text and the disabled flag.

The subtle part is the reshuffle of the two text fields in the constructor. Before, bindings[4] was privacyText and bindings[5] was codeText. Afterwards, bindings[4] becomes userAgreementText and bindings[5] becomes privacyText. The setOnClick calls must keep sending the user-agreement listener to bindings[4] and the privacy listener to bindings[5]. Getting that swap wrong would silently cross the two links. The inversion also has to survive the rename. A null view model or null disabled field still reads as false, so the button stays enabled.

In the abstract base class, I rename the constructor parameters to match what arrives positionally. That means sendCodeButton and toKeyLoginText, and I also swap the parameter names for the two linear layouts and for the akey-login and phone-number texts. That part is names only, since arguments are positional. Still, I should check the super call's argument order against the layout ids so the new names are actually right. The public fields loginButton and sendCodeText become sendCodeButton and toKeyLoginText.

Callers must follow. In Login2Activity, the countdown's enable calls and "发送验证码" / "剩余N秒" text updates move to sendCodeButton. The click listener registration moves to toKeyLoginText. Login2ActivityTest needs the same renames. It presses sendCodeButton to request a code. It asserts the countdown text and disabled state there. It logs in by clicking loginText. Any other references to the old field names probably need a search as well.

For tests, the existing suite is what should pin the behaviour. Pressing sendCodeButton should show the success toast, put "剩余60秒" on the button, and disable it. After a second it should read "剩余59秒". Once the countdown ends it should show "发送验证码" again and be enabled. Clicking loginText without agreement should refuse with "请同意协议", and with a wrong code should refuse with "验证码错误". A check that clicking userAgreementText and privacyText opens the matching screens would be worth adding, because that is exactly where the index swap could go wrong.